When an icon download fails, the image-saving task still goes on to save. It passes a null bitmap into the PNG writer, which throws, and the error is only printed. The stale slot handling is unclear. The input stream from the URL is never closed, and the output file stream leaks whenever compression throws. A failed download should leave the slot's existing image and package alone, and both streams should always be released.

Right now doInBackground opens the URL stream, decodes it, and never closes that stream. On any exception, icon stays null. onPostExecute then calls saveImage unconditionally. saveImage deletes the existing file if it exists, opens a FileOutputStream, and calls compress on the null bitmap, which throws inside the try. The only explicit fos.close() sits after compress, so it is skipped when compress throws. The net effect of a failed download is that the old image file is deleted before the exception is printed. I also need to check what else saveImage updates for the slot, since the package may be recorded there as well.

The cleanest fix is to guard in onPostExecute: only call saveImage when the bitmap is non-null, so a failed download never reaches the delete step. I'll switch both streams to try-with-resources rather than adding finally blocks, because that closes them on every path, including the decode failure. I'll also update the comment above icon so it no longer claims that compress throws. A test should cover three things: a bad URL leaves the existing file and package untouched, a good URL writes the PNG, and no stream is left open after a failure.